The departures screen breaks in several ways. When the system recreates the fragment, the user's "my flights" tab forgets which list it shows and loads every departure. Server replies that arrive after the user leaves the screen can crash the app. A day whose response has no ads, or only one, loses the rest of its flights. Ad rows open the iOS link instead of the Android one. Subscribing or unsubscribing can reload the list twice. The screen should keep its list type, survive late replies, show every flight, and open the correct ad link.

Right now `newInstance` on Departures only sets the `idFragment` field on the new object. When the system rebuilds the fragment after a configuration change or process death, it uses the no-argument constructor, so `idFragment` falls back to 0. The /my tab then quietly loads all departures. The fix is to also put the id in the arguments Bundle and read it back at the top of `onCreateView`, before `findView` and anything that branches on it. Arrivals and Search have the same gap, and I am fixing them the same way.

The subscribe and unsubscribe callbacks end by calling `getRefresh()` and showing a Toast with `getContext()`. The load callbacks parse the 200 body and write into views. If the user has navigated away, `getContext()` is null and the view work runs against a detached fragment. I am guarding the refresh-and-toast block with `getActivity() != null`, and adding the same check to the `i == 200` condition in each load callback. I considered cancelling the requests in `onDestroyView`, but the client is shared and I do not want to trace every request handle. A check at the callback is smaller and covers every path. The preference write still runs either way, because it does not need the fragment.

Two of the subscribe/unsubscribe success paths call `getRefresh()` inside the status branch when `idFragment == 1 && activity.getStack() != 2`, and then call it again unconditionally below. That sends two reloads, and the second one clears the list while the first is still arriving. In those two places I am removing the inner call so only the later one runs. The first subscribe path still keeps its inner refresh, so the comment about the out-of-range index there needs to describe that ordering correctly. Also, `getRefresh()` empties `arrayList` without telling the adapter. A ListView that sees its backing data shrink without a notification can throw on the next layout pass. I am adding a `notifyDataSetChanged` right after the clear, guarded for a null adapter.

The ad parsing calls `getJSONArray("ads")` after every flight, so a response without ads throws on the first flight and drops the rest of that day. At count 3 and count 6 it also indexes entries 0 and 1 without a length check. I am switching to `optJSONArray` and requiring `length() > 0` for the first slot and `length() > 1` for the second. A missing ad is then simply skipped and the flights continue. The ad link also reads `url_ios`, which is wrong for this app, so it becomes `url_android`. Detal and Search parse ads the same way and get the same treatment.

Some edge cases need care. If `getArguments()` is null, for example for a fragment made some other way, the field keeps whatever was set, so behaviour is unchanged. `getInt` defaults to 0, which matches the all-departures case. The try around `arrayList.get(position - 1)` stays, because the list can still be empty after a refresh. Other callers of `getRefresh` probably rely on the list emptying immediately, and that still happens. The new notify only makes the empty state visible sooner.

Tests should cover the following. Recreate a /my fragment and confirm it still loads the /my list. Deliver a reply after detaching and confirm nothing crashes and no toast appears. Parse a day with no ads, with one ad, and with two ads, and check that every flight appears, with ads only where entries exist and carrying the `url_android` value. Finally, confirm that one subscribe on a non-first path issues a single refresh request.